The answer-deletion methods in SurveyAnswerOps have misleading names. The one that deletes answers by ID is called saveAnswers, and the one that deletes by report ID is called just deleteAnswers and takes a vague "id". Callers can easily pick the wrong one or think data is being saved. The names and javadoc should say what each method really does.

SurveyAnswerOps has two delete paths. One builds a DeleteAnswersByReportId command from a report id and hands the delete count to the callback. The other runs DeleteAnswersByIds when AppUtils.hasElements(answers) is true, and otherwise reports zero right away. Both are misnamed. The list version is called saveAnswers even though it deletes. The report version is called deleteAnswers, its parameter is a bare id, and its javadoc says "lookup". ProviderFacade already exposes them as removeAnswers and deleteReportAnswers, so only the internal names are wrong.

I'll rename the report method to deleteReportAnswers with a reportId parameter, to match the facade, and fix its javadoc to say "delete". The freed name deleteAnswers goes to the list method. Behaviour stays identical. The two ProviderFacade call sites have to be updated at the same time. Because deleteAnswers now takes a different argument type, any other caller still passing a String should fail to compile rather than silently change meaning, but it's worth searching for stragglers. A test should confirm that an empty or null list still yields a count of zero.